The YouTube thumbnail listener callbacks name their parameters inconsistently. Some use placeholders like p0 and p1, others use long or misleading names, such as youTubeThumbnailLoader for what is really an initialization result. Readers have to guess what each argument is. The same callbacks should read the same way everywhere.

In AnnounceCell the inline YouTubeThumbnailView.OnInitializedListener names its success parameters p0 and thumbnailLoader. Its failure parameters are youTubeThumbnailView and youTubeThumbnailLoader, and the second one is typed YouTubeInitializationResult, so the name points the wrong way. The standalone ChurchCell listeners already use view and loader in onInitializationSuccess, but they still have p0 and p1 in onInitializationFailure. I want one convention for these overrides: view for the thumbnail view, loader or thumbnailLoader for the loader, and result for the initialization result.

This is a rename only. Kotlin overrides may use their own parameter names, so behaviour stays the same. I'll keep thumbnailLoader in AnnounceCell because the success body already uses it, and renaming it would add churn for no gain. The failure bodies are empty, so nothing inside them references the old names. Other listeners in the project probably need the same sweep. No new test is needed beyond confirming the code still compiles and thumbnails still load.